TileStoreSelection only accepts a concrete MapComponent, and so do the related connection holders, factories and add-on actions. That shuts out any other map implementation. These entry points should accept any Lucy map component through the generic map component interface (ILcyGenericMapComponent), so that tile store selections and connections work with every kind of map.

Today the TileStoreSelection constructor is declared against MapComponent<? extends ILcdView, ? extends ILcdLayer> and passes it on to DataSourceHolder. The rest of the connection machinery takes the same concrete type: the WMS and WMTS holder factories, WmtsConnection, ModelDecoders, MouseOpenListener, and the add-ons that register actions on each map. A caller holding only the interface therefore cannot build a selection. The simplest fix is to widen the parameter type to ILcyGenericMapComponent with the same wildcard bounds. That keeps the view and layer typing unchanged and avoids casts or adapters.

Widening one signature is not enough. DataSourceHolder's constructor, probably AbstractDataSourceHolderFactory.createHolder, and the map manager listener callbacks must also take the interface, or the code won't compile. I still need to check that every method these classes call on the map, such as getMapView, is on ILcyGenericMapComponent. A test should build a TileStoreSelection from a non-MapComponent implementation and check that it selects resources.